The reward ad screen has no shared place for its reward progress bar or for fallback handling when playback or rendering fails. Components on that screen cannot reach either behaviour through the reward context. They should be available there, like the other controllers, so the screen can show reward progress and recover from failures consistently.

RewardContext already acts as the hub for the reward screen. It holds final fields for controllers such as overseasHelper, endCardController, videoPageController and statusController, and its constructor builds several of them by passing itself in, as with clickTracker, bidCache and videoPageController. There is no reward bar or fallback handling among these fields, so any code that needs that behaviour would have to create its own instance, or would have no route to it at all. I am adding RewardBar and FallbackController the same way: public final fields, built in the constructor with `this`, after videoPageController and before playableController.

I build them in the constructor rather than lazily so they stay final and never null, which matches the surrounding fields. The catch is that the context is only partly built when `this` is handed over. Both constructors should only store the reference and not read sibling fields yet. playableController in particular is assigned after them. The new classes need to be written in other files, and their callers updated to use the context fields. A test should check that both fields are non-null once a RewardContext is constructed and that each one holds that same context.